The transaction list adapter names its callback parameters with a bare `i`, which hides what each one is. The subscription list code should be easier to read and review, so these parameters should carry descriptive names. Behaviour must not change.

In `TransactionAdapter`, `onCreateViewHolder` takes its second argument as `i`, though the value is the view type. `onBindViewHolder` takes the adapter position as `i` and calls `transactionList.get(i)` three times, to fill the label, the expiry date and the price. Renaming them `viewType` and `position` matches what `RecyclerView.Adapter` passes in. It also makes the binding code read as "the item at this position". The same pass is probably tidying names elsewhere. For example, `activateAgent` in `OwnerMainActivity` builds its request under `DEACTIVATE_AGENTS`/`deactivateAgents` names, and the expiry parse stores into `oneWayTripDate`. Both should be renamed to match what they hold.

I am only renaming. I leave the repeated `get(position)` calls alone rather than pulling the item into a local, and I keep the comment noting that `transactionLabel` must not be null. Because these are overrides, the signatures keep the same types. No caller depends on parameter names, so nothing else has to change. A test would just confirm that each bound row still shows the upper-cased label, the expiry date and the price for its position.